When all three hint pieces are checked, a cell completed by more than one dropped piece is recorded several times. The match count and the cell cache then count the same cell twice. Each matched cell should appear and count exactly once.

Right now the hint pass clears marks before each of the three dropped pieces, so each piece is checked on its own. matchCells, however, keeps collecting across all three. If two pieces would each complete the same row, column or block, that line's cells land in the collection once per piece. Later the cells are copied into cellsCache and sorted with a swap loop. After the sort, matchCount and the cached entries still include every duplicate, so any code that reads them sees inflated counts and repeated cells.

The simplest fix is to reuse the sort that already exists. Once cellsCache is ordered, equal values sit next to each other, so I can compact the array in place. I reset matchCount, then walk the first total entries and keep an entry only when it is the first one or differs from the one before it. I choose this over checking marks or matchCells at insert time, because marks is deliberately cleared per piece and I don't want to change per-piece semantics. An empty total leaves matchCount at 0. I also update the comment near the loop. A test should drop two pieces that finish the same line and assert each cell appears once and matchCount equals the distinct count.